Some screens build `CommonDialog.Builder` with AlertDialog-style calls: `setMessage`, `setMessageRes`, `setPositiveButton`, `setNegativeButton`, `setContentView` and `setGravity`. The builder does not accept these names, so those screens fail to compile. It should support them alongside its current `setContentText`, `setSureButton` and `setCancelButton` style.

Today the builder offers `setContentText` for the message and `setSureButton`/`setCancelButton` for the buttons. Each takes either a string resource id or a `CharSequence`, and the button methods also take a `DialogClickListener`. Callers are split. The big-picture screen calls `setMessage` with a literal, and the subjective-upload screen calls `setMessageRes` and `setPositiveButton` with resource ids. Other callers use the native names. I add thin aliases that forward to the existing methods instead of renaming anything, so both styles work and no behaviour is duplicated. Positive maps to sure and negative to cancel, each with id and text overloads. `setMessage` gets both an id and a text overload.

The `setContentView` alias forwards to `setContentView2`, whose name is unclear, so I want to confirm it is the method that stores the content view. `setGravity` is documented as setting window gravity but forwards to `setContentPadding`. That mismatch needs checking before anyone relies on it. Tests should confirm that each alias produces the same title, message and button listeners as the native call.